When the survey service is destroyed after a stop action or task removal has already cleared the running flag, its background job keeps running and its dispatcher stays open. Destroying it can also crash if the location receiver was never registered. Teardown should always release these resources.

Right now onDestroy calls unregisterReceiver on locationBroadcastReceiver with no guard, so an IllegalArgumentException is thrown if the receiver was never registered. That can probably happen when the service is destroyed before registration. It then cancels job only when serviceRunning is still true. The stop action, and probably task removal, set serviceRunning to false before onDestroy runs, so in exactly those paths job.cancel() is skipped and the coroutines keep going. The dispatcher is never closed at all, so whatever thread it wraps probably outlives the service.

I'll wrap the unregister in a try/catch for IllegalArgumentException and log it with Timber.w rather than crash. Then I'll clear the flag, cancel the job and close the dispatcher every time, with no condition. Cancelling twice is harmless. I still need to check that `dispatcher` is a closeable executor-backed dispatcher and that nothing uses it after onDestroy. Tests should cover two cases. Destroying after the stop action must cancel the job. Destroying without a registered receiver must not throw.